The console-host tests for the group manager's listeners cover only per-world prefixes. Several listener behaviours that players and admins rely on are untested:
- chat shows the group prefix, and translates colour codes only for players allowed to use them;
- blocked commands stop plain players but not ops or holders of the bypass node;
- quitting drops the player's permission attachment;
- ops, and only ops, are told when the developer joins.

These need tests so that a regression surfaces before it reaches a server.

ListenersTest currently has one test, which checks that a world-specific prefix replaces the global one when Bob moves between worlds. It drives the console host through HostTest.run, which I am changing to take Objects so that a Runnable can run after the lines before it have been handled. I want tests for the rest of the listeners. Chat: both Bob and an op Admin type "hi &aall". Bob's message should come out verbatim, and Admin's should have the &a turned into §a, both under the default §2[Default] prefix. Blocked commands: Bob gets "§6/pl is Blocked". Admin as op, and Cid through a global-mods group with ehd.bypass.block, fall through to "Unknown command". I also assert that Bob never sees "Unknown command", so the block really stops the command.

Quitting is the case that needs the new Runnable support. I grab Alex's Player object from Bukkit.getServer() between join and quit, so I still hold it after he leaves. Then I check that it no longer has ehd.perm.default and that GRPMain.attachment is empty. Only checking the map would miss an attachment that was never actually removed from the player, so I check both.

The developer-join test joins DevPlayer. That name is probably what the test host treats as the developer; this still needs a look. DevPlayer should get the version banner, Admin the op notice, and Bob nothing from "[EHDGroupManager]", which lacks covers. I expect the banner to read V5.2 while /ehdinfo plugin reports V5.5. That mismatch is odd, and I pin the text that is there rather than guess at a fix.